The profile screen crashes in two places. When a user who has never set a gender taps the gender row, the app crashes, because it expects a gender value that isn't there. Tapping the empty "add photo" slot in the album also opens the picture picker directly, without asking for storage read access. On devices where that permission hasn't been granted, the picker fails. Both flows need to work: an unset gender should open the dialog with a sensible default, and the add-photo slot should ask for access first and tell the user when it's refused.

In the gender dialog, `user.getSex()` is compared straight to 1 and 2. That comparison works out the preselected index and also decides whether to call `presenter.updateProfile`. Since the code guards against it being null, `getSex()` probably returns a boxed Integer. For a user who has never set a gender it is null, so the comparisons unbox null and throw. I'll treat null as 1 for the preselection, which gives index 0. In the selection callback, a null sex counts as "different", so picking either option always sends the update. That's correct: the server has nothing stored yet. I could change the user model to default the field, but that affects other callers, and I don't want to touch the model for a local fix.

For the album, the empty slot is marked by a String in `tag_first`. Tapping it calls `PictureSelectorHelper.openPictureSelectorWithMax` with `4 - user.getArrayAlbumUrl().size()` and never checks storage access. Other places in this activity probably already hold a `permissions` object that returns an observable. I'll request `READ_EXTERNAL_STORAGE` through it, subscribe with a `Consumer<Boolean>`, open the picker only when access is granted, and otherwise show `ToastUtil` with `R.string.picture_jurisdiction`. The `permissions` field, the `Manifest` and `Consumer` imports, and that string resource still need checking so they actually exist where I expect.

For tests, I'd pin down a user with null sex: opening the dialog and choosing either option must not crash, and it must trigger an update. I'd also check that a denied permission shows the toast and never opens the picker, and that a granted one still opens it with the same max count as before.